The in-app web viewer, opened from medpulseweb: and twitterweb: links and from push messages, treats every page alike. Any page, including one from a link in a user comment that can name any site, gets the activity's JavaScript interface, though only our own pages should have it. Also, when the user follows links inside the viewer and then leaves and comes back, for example by switching apps, the viewer reloads the page it first opened. The user loses their place. Only pages on the app's own site should get the interface, and coming back should keep the current page.

Right now CustomWebViewActivity calls addJavascriptInterface(this, "android") on mwvCustom unconditionally, whatever the incoming URL is. onCreate already parses the host of the URL, but only to check it against "raltelor" and "medscapemedizin" with contains. onResume calls loadWebView() every time. So any pause and resume, such as a dialog, an app switch or the screen turning off, sends the WebView back to the start URL and drops whatever the user navigated to.

For the interface, I'll work out an ownPage flag next to the existing host parse. It is true only when the host is non-empty and exactly equals the host of Constants.Config.getDomain(). I'm deliberately not reusing the contains checks, because a substring match would accept hosts that merely include the word. Exact equality with the configured domain keeps the rule tight and follows whichever server the build points at. A null or empty host leaves ownPage false, so the interface is off by default. Relative twitterweb: paths are expected to land on the server, and how the URL is resolved before this point still needs a look to be sure those pages count as own.

For the reload, the smallest fix is to call loadWebView() in onResume only while mwvCustom.getUrl() is still null. The first resume loads the start page, and later resumes leave the WebView alone. I'm keeping the load in onResume rather than moving it to onCreate, because loadWebView probably also drives the no-network handling that the retry button depends on. A separate "loaded" boolean would work too, but the WebView's own URL is the real state.

The tests should pin down four things. A link to the server's about page has a non-null "android" interface. A medpulseweb: link to an outside site still loads that URL but has no interface. Relative twitterweb: paths still resolve against the server. After setup, loading a second page and then pausing and resuming leaves that second page as the last loaded URL.